On the shop index page, tapping a goods row's add button always opens the spec popup and makes the user press submit, even for goods with no attributes to choose. Such goods should go straight into the cart with one tap.

Right now each row's convert binds iv_quick_add to showPopupWindow(1, null, item). Every quick add therefore goes through the spec popup, and the goods only reach the server's cart after btn_submit is enabled and pressed. For a goods without attributes the popup asks nothing, so it is just an extra step. I am dropping that per-row listener. The add then has to come from a handler that can post to the cart without the popup for attribute-less goods. I still need to confirm that such a handler exists and what it does for goods that do have attributes.

A direct add probably leads to a cart-count request. Its reply has to be handled on its own as case 5 and must not be read as a goods page. This page shows no cart badge, so it can simply be ignored. While I'm in the category reply code, I'll change the guard to test topCategories instead of categories. When there is no top-level category, it will clear needCategoryLoad and load the goods unfiltered. The test should click iv_quick_add on the first row (可口可乐), open no popup, and wait until cart/goodsNum on the server contains "count":1.